The analytics helper that screens call to report events is named `Analytics2`. The name says nothing about what the class does, and it reads like a leftover copy. It sits next to other numbered helpers in `com.gardebex.free_diy.view`, so anyone reading a click handler has to open the class to know what a call does. We want it called `AnalyticsEvents` everywhere, in both Java and Kotlin callers. Every reported event name and value, and the moment each one fires, must stay exactly as it is today.

Today the settings screen reports through `Analytics2` in several places. The click handlers use `onEventValue` and `onEvent` for remove-ads, feedback, login transfer, premium and FAQ taps. A final block reports `signature_state` and `hidecomplete` as "on" or "off", depending on `AnalyticsManager.isSignWithShare` and `isHiddenComplete`. Other screens use the same helper: `DragJigsawActivity`, `NewColorPresenter`, `BaseColorShareActivity`, `MainBonusActivity` (which calls `logEvent`) and the Kotlin `RankActivity`. The problem is only the name. The "2" suffix carries no meaning, and it puts this class among other numbered helpers such as `BaseView2`, `MultiCallbackHandler2` and `DensityUtil2`, even though it has a clear single job.

I am renaming the class itself to `AnalyticsEvents` and updating every import and call site, rather than adding a new class that forwards to `Analytics2`. A forwarding class would leave two names for one thing. Call sites would drift between them, and the original confusion would stay. A straight rename is mechanical, and the compiler catches any reference I miss. I am also leaving the other "2"-suffixed helpers alone. Renaming them too would widen the change across unrelated code, and each of those deserves its own look at what its name should be.

The main risk is changing behaviour by accident while editing lines that carry event strings. Every event key and value has to stay byte-for-byte the same, because dashboards group on them. That covers `noadpack_click`, `feedback_enter`, `About_click`, `newjigsaw_save_share`, `ad_done_total`, `keyUser_click` and the rest. Placement matters as well. In `DragJigsawActivity`, the save event fires before the binding null check, while the share event fires only after it. The interstitial completion event fires only when `isInterstitialReady` is true. In `NewColorPresenter`, the reward callback picks its value by `rewardKey`. None of that ordering or conditioning should move; only the receiver name changes. The `MainBonusActivity` calls use `logEvent` rather than `onEvent`, so the renamed class must keep all three entry points with the same signatures.

Beyond the callers, the class declaration and its file in `com.gardebex.free_diy.view` have to be renamed. Any callers in files I have not listed here also need updating, including Kotlin ones, where the import has no semicolon. I will search the whole project for the bare identifier `Analytics2`, not just the import. That catches fully qualified uses, reflection strings, or ProGuard/R8 keep rules that name the class, which probably need a look.

For verification, a full build of both Java and Kotlin sources should compile with no references to the old name remaining. If there is a test hook that captures reported events, a test should pin one screen's calls. For example, it could open and close the settings screen with the signature setting on, then assert that `signature_state` arrives with "on" exactly once. A similar test for the jigsaw save tap should assert the event is logged even when the binding is null.